The publish-message action dialog mishandles ICM mode in three ways. When an ICM action with a Topic or Queue JMS type is reopened, the first field is labelled "Topic Name" or "Queue Name" instead of "Service Name". The property summary shows the queue name under that field even in ICM mode, so the configured service name never appears. And switching an action from ICM back to a plain queue leaves its type set to "ICM". The label, the summary value and the stored type should all match the mode that is actually selected.

When the dialog saves, it sets the type to "ICM" and stores the service name if ICM mode is chosen. Otherwise it stores the queue name and never touches the type. An action that was once ICM keeps type "ICM" after the user switches it back to a normal queue. The fix is to set the type to an empty string in the non-ICM branch. Whatever reads the type elsewhere should probably treat an empty string the same as an unset type, and I still need to check that.

In updateDialog, the JMS-type block runs after checkBoxSelected(). A "Topic" or "Queue" JMS type therefore overwrites the label, including the "Service Name" that ICM mode had set. The existing comment describes this as expected, but it is the bug. I could reorder the calls, but checkBoxSelected() probably does more than set the label, and moving the JMS block could also change which radio button ends up selected. The smaller fix is to leave the order alone and set the label back to "Service Name" after the JMS block whenever fromPropertyCheckBox is selected. Here I am assuming, from how the save path splits, that this checkbox is the ICM switch. I will update the comment to match.

The property map uses the current label text as its first key, but its value is always getQueueName(). In ICM mode the key reads "Service Name" while the value is the queue name, which may be stale or empty. I will pick the value from the same checkbox state: getServiceName() in ICM mode, getQueueName() otherwise. That keeps key and value consistent, and the comment needs the same correction.

Tests should cover four cases. Reopening an ICM action whose JMS type is "Topic" or "Queue" must show "Service Name". The map entry in ICM mode must hold the service name. Saving in non-ICM mode must leave the type empty. A non-ICM action must still get the "Topic Name" or "Queue Name" label with the queue name as the value.